The layout-resource holder class in app.transactionfilter is named LayoutRes2, and the "2" suffix suggests a duplicate or stopgap. It should carry the plain name LayoutRes, and every Kotlin and Java caller should refer to it under that name. This keeps the resource-holder naming consistent and avoids confusion about which class to use.

Today the class in app.transactionfilter that exposes layout IDs by name from R is called LayoutRes2. Adapters, activities, fragments, custom views and dialogs import it and pass its fields to LayoutInflater.inflate or return them from getLayoutId. OperatorListAdapter is one of these callers. Its onCreateViewHolder inflates LayoutRes2.postpaidotherlist_layout. Nothing about the values is wrong. Only the name is odd next to sibling holders like ColorRes and IdRes.

I am renaming the class itself to LayoutRes, keeping its package and fields, and updating each import and reference. I am not adding a forwarding alias, because that would keep two names alive. In this adapter I change only the import and the single inflate call. I still need to check that no other class in app.transactionfilter already uses the name LayoutRes, and that every remaining caller is updated. A clean build of both the Kotlin and Java sources is the real test, along with a quick check that the operator list still inflates.